Two callbacks that both upload activities implement, onPhotosSelected and startActivityForResult2, take an integer whose name changes from one implementation to another. Here it is "flag", "ir" or "foodPosition", and elsewhere "requestCode2". Callers can't tell what the value means. The parameters should have consistent, self-explanatory names in every implementation.

In this activity, onPhotosSelected takes its trailing int as "flag" and never reads it. startActivityForResult2 takes "ir" and "foodPosition" and passes only "ir" on to startActivityForResult. The sibling identification activity names the same slots "requestCode" and "requestCode2", with a comment saying only the first code is used. The trailing int is the same concept in every case: an identifier for the caller, which these activities ignore. I'm renaming it callerId in both methods and both activities. I'm also renaming "ir" to requestCode, because that is what it is.

This is a pure rename. Bodies and behaviour stay the same, and because Java overriding matches on signature types, callers are unaffected. The interface declaring these callbacks, and any other implementers, probably need the same names and still need a look. No new test is needed beyond confirming everything compiles and photo selection still uploads as before.